The horoscope screen in the app no longer lines up with the APIs it uses. The top bar button style, the account listener callback and the RecyclerView scroll calls all refer to names that the surrounding code no longer provides or that are unclear. I want the screen to build again against the current APIs and behave as before. Scroll-to-top should still jump to the first item and fling upward, the top bar should keep its default buttons, and following posts should still refresh when the account changes.

Right now HoroscopeFragment passes TopBarFragment.BarStyle.DEFAULT to setButtons. The anonymous AccountManager.AccountListener overrides onUserInfoChanged(UserInfo). The scroll-to-top code calls RecyclerView methods named a(0) and b(0, velocity), whose meaning is unclear from the names. The top bar's style enum now seems to be ButtonStyle, and the listener's callback seems to be onAccountChanged. If so, the @Override fails to compile, or the listener never fires and followingPostAdapter.needsRefresh is never set. I plan to switch to ButtonStyle.DEFAULT and rename the override. I'm keeping the body the same, so it still logs and flags the following adapter for refresh.

For the scroll I'll use the public scrollToPosition(0) and fling(0, -getScaledMaximumFlingVelocity()). That keeps the order: jump to the top, start nested scroll, fling up with negative velocity, re-enable nested scrolling, update the scroll-top button. I'm not inventing a different scroll method because these public calls match what the cryptic ones appear to do. Related renames elsewhere also need a look; DailyHoroscopeFragment now defaults displayMode to HoroscopeActionListener.NONE. A test should check that a change on the account listener marks the following adapter for refresh, and that scroll-to-top lands the list at position 0.